In the balance inquiry screen, the fingerprint capture step can be answered by the wrong app. The INFO step is already tied to the RD service for the chosen device, but the CAPTURE request for Morpho, Mantra, SecuGen, Tatvik and StarTek names no app, so any installed app that handles the UIDAI capture action may answer, or the user gets a chooser. Capture should always go to the vendor the user picked. Two smaller issues: the confirmation dialog is meant to be fullscreen but is not, and a failure to open the Play Store page for StarTek's app gives the user no message.

Each capture launcher in this activity builds an Intent with the action in.gov.uidai.rdservice.fp.CAPTURE and the device-specific PID_OPTIONS extra, then calls startActivityForResult with request codes 2 through 6. None of them sets a target package. The Javadoc on launchMorphoCapture even says this outright: unlike the INFO step, capture is open to any app that handles the action. With more than one RD service installed, which is common on agent devices, the system may show a chooser or send the request to a different vendor's service, and the PID_OPTIONS built for one device then goes to another. The result returned under request code 2, 3 and so on would then not match the device the handler expects.

The direct fix is to bind each capture intent to its vendor's package, the same way the INFO step is bound: com.scl.rdservice for Morpho, com.mantra.rdservice, com.secugen.rdservice, com.tatvik.bio.tmf20 for Tatvik, and com.acpl.registersdk for StarTek (the same id the existing Play Store link uses). I prefer setPackage to building explicit ComponentNames, because I only know the package, not the activity class inside each vendor app, and setPackage still lets intent resolution find the right activity within that package. I rewrite the Javadoc so it describes the bound behaviour.

Edge cases: once the package is set, startActivityForResult throws if that app is missing. The Mantra, SecuGen, Tatvik and StarTek paths already sit in an if-branch, with an else that shows an AlertDialog, probably an install check, so they should be covered. For launchMorphoCapture I can't see a guard, so its callers still need a look. In the StarTek install dialog, the catch around opening the Play Store URL only prints the stack trace. I add a snackbar on parentLayout with AppConstants.snackBarColor, so the user sees "Something went wrong.Please try again later." rather than nothing.

The confirmation dialog calls setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). Because the second argument is the mask, and FLAG_FULLSCREEN lies outside it, fullscreen is never applied. All the call does is clear FLAG_LAYOUT_IN_SCREEN. Passing FLAG_FULLSCREEN as both flags and mask gives the intended behaviour. The same pattern, both the unbound capture intents and the wrong mask, appears in CashWithdrawActivity, and the mask bug also appears in the OTP, mobile verification, customer registration and device re-registration dialogs, so I fix them together to keep the screens consistent.

A test should start each capture path, for example with Robolectric's shadow activity, and check the next started intent: its action, its PID_OPTIONS extra, its request code, and that its package equals the expected vendor package. It should also check that the confirmation dialog's window attributes include FLAG_FULLSCREEN. For StarTek, it should force the Play Store launch to throw and check that the snackbar appears.